When login finishes and the app returns to the main screen, the result is handled as if an experience had finished, because both requests share one request code. Login results and experience results should each be handled by their own logic.

In Zentaro, ACTIVITY_LOGIN is 1 and the static experienceRequestCode is also 1. The Javadoc on ACTIVITY_LOGIN even says so: because the values match, onActivityResult sends a login result down the experience branch. So a returning login is handled as an experience result, and whatever the login branch should do may never run. The least invasive fix is to give experienceRequestCode a value that differs from ACTIVITY_LOGIN, so 2. I keep ACTIVITY_LOGIN at 1 because it is public and other callers probably use it. Reordering the checks in onActivityResult would not help, because one shared code can never tell the two cases apart. I also need to rewrite the Javadoc, since it describes the collision.

Before picking 2, I should check that no other request code in this activity already uses it. Because experienceRequestCode is a static int and not final, I also need to look for anything that assigns to it. A Robolectric test should deliver a result with ACTIVITY_LOGIN and confirm that the login path runs, not the experience path. It should also deliver a result with experienceRequestCode and confirm the reverse.